InventoryRequest queues every Volley request through RequestHelper.add and spells out the JSONObject type argument at each call: the initial inventory load, the load-more path, the delete-posts path and both auth-failure retry overrides. That argument repeats what the request object already says. It is noise, and it ties these call sites to the helper's exact generic signature, which is being reworked elsewhere. These calls should compile cleanly against the helper as it now stands, without the explicit type argument. Queuing, listeners and retry behavior must stay exactly as they are.

Each request this class builds, whether request, moreRequest or deletePostsRequest, is probably a JsonObjectRequest or something typed the same way. Its type already carries JSONObject. Yet every call to RequestHelper.add repeats add<JSONObject>. With the helper's signature being reshaped in other files, probably so that the type is inferred or the parameter goes away, those explicit arguments are redundant at best. At worst they stop compiling if the parameter list changes. The simplest fix is to drop the type argument at every call site and let the compiler take it from the request. Wrapping or casting each request would add code for no gain.

Some calls pass a non-null asserted value (request!!, moreRequest!!, deletePostsRequest!!). The two authorizedFailedRetryReq overrides pass request and moreRequest as nullable properties with no assertion. Inference has to work in both cases, so I need to check that the helper's parameter accepts a nullable request the way the old generic form did. If it does not, those retry paths will not compile, or they will lose whatever null handling the helper does. The listener argument also varies. Most calls pass this, one passes moreListener, and the anonymous listener's own retry passes its this. None of that should change, because only the type argument goes.

Nothing else in the class needs touching. The retry policies stay as they are: 10000 ms with 3 retries for loads, and 30000 ms with 0 retries for deletes. After the edit I still need to search the project for any other add<JSONObject> callers that depend on the old signature. A test should confirm that each path still hands the same request and listener to the helper, and that the delete request still keeps zero retries. A clean build is the main guard here.